The view-binding classes for the genres holders look up their views through helpers in a package called `unnamed`. The `ViewFinder` and `ViewClickListener` helpers have an unclear name and origin. The bindings should use ButterKnife's own helpers, so that binding behaviour comes from the library the classes already implement against and no odd helper package is needed.

`GenresPopularsHolder_ViewBinding` already implements `butterknife.Unbinder`. For the recycler lookup, though, it calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, `R.id.recycler_list`, the description "field 'recyclerView'" and `RecyclerView.class`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape, so the fix is to swap the import and the call target. I don't want to write a local replacement, because that would only rename the problem.

The same pattern runs through the other `_ViewBinding` classes. `GenresTrackHolder`, `HistoryViewFragment` and `SearchSuggestionFragment` need the same swap. `ListFragment` and `BaseListView` also replace `ViewClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override. Once nothing imports `unnamed`, that package can probably go, but I'll check for other users first. This holder's unbind logic stays as it is. A test should bind against a layout that has `recycler_list` and check that the field is set. It should also check that a missing id fails with the "field 'recyclerView'" description.